In the picture picker, if the device has no camera app to take a photo, opening the camera crashes the app. If there is no gallery app, the picker just sits there doing nothing. In both cases the user should see an error and leave the picker cleanly.

The camera path builds the capture intent, puts the output Uri in ClipData, and then calls startActivityForResult with nothing around it. On a device with no app that handles the intent, that throws ActivityNotFoundException and the activity crashes. The gallery path already catches that exception, but it only records it to Crashlytics when the user has consented. After that, the picker stays open with no result and no message, so the user is stuck on an empty screen.

I'll wrap the camera launch in a try/catch for ActivityNotFoundException. In both catch blocks I'll call postErrorAndQuit, which probably reports the error and finishes the activity, the same way other failures here are handled. That is better than silently ignoring the problem. The Crashlytics recording in the gallery path stays where it is. A test should run each path with no matching activity, then check that there is no crash and the picker finishes with an error.